The generated TheRouter autowired injectors in the VIP activities do not line up with the router library's parser contract. BaseSplashVipCenterMvpActivity's injector, along with its siblings such as BaseVIPCenterMVPActivity, BaseVIPCenterExActivity and TorveDexH5Activity, declares its providers with a type whose package and name are unclear, and calls a method with an unreadable name. These injectors should compile against the parser type that the router itself hands out and call that type's normal parse entry point. That lets routed extras such as "isStartFromGuide", "goods_id" and "orderFrom" reach their fields again, and makes the injectors readable.

Today the injector for BaseSplashVipCenterMvpActivity casts the target and pulls a list from TheRouter.getParserList(). It declares that list as List of welsaTec.HhFtOJtkvTuftOk2uhuk_2 and loops over it. For each field it calls HhFtOJtkvTuftOk2uhuk on every provider, passing three things: a type string, the target, and an AutowiredItem. The AutowiredItem holds the type, the routing key, 0, an empty string, the owning class name, the field name, false and "No desc.". When the result is non-null, the injector casts it and assigns it to the field, such as mIsStartFromGuide, mEventBean, mReloadingBean, mGoodId or mOrderFrom. Each call sits in its own try block.

The problem is the type on both ends of that loop. The list's element type and the method name do not correspond to anything clearly belonging to the router. The imports already pull in TheRouter and AutowiredItem from com.therouter.router, so the provider type should probably come from the same library. The library's parser interface is com.therouter.router.interceptor.AutowiredParser, and its method is parse. getParserList() probably returns a list of that type, so declaring the list as anything else either fails to compile or relies on a type whose origin is unclear. Either way, the injection path is not tied to the real contract.

I'll keep the fix narrow. I'll import AutowiredParser, declare the list and loop variable with it, and rename each call to parse while keeping every argument exactly as it is. I could instead keep the odd type and add an adapter or a cast around getParserList(). That would keep an unclear dependency alive and put a layer in the way of every injection, so I'd rather point the generated code straight at the library interface. The argument order of parse should still get a quick look in the library to confirm it takes the type string, the target and the AutowiredItem in that order.

Behaviour has to stay identical apart from the type and method names. Every provider is still asked for every field. With several providers, the last non-null result wins, and an empty list injects nothing. A null result leaves the field at its initializer or current value. The casts stay as they are, including the cast of the boolean field to java.lang.Boolean. A value of the wrong type under the generic key "data" still throws inside its try block and leaves mReloadingBean unchanged. Keys stay decoupled from field names: "isStartFromGuide" still fills mIsStartFromGuide, and "goods_id" still fills mGoodId.

The same edit has to land in the other generated injectors in this module: BaseVIPCenterMVPActivity, BaseVIPCenterExActivity, TorveDexH5Activity, and probably more. Each one swaps the import, the list and loop type, and every call site in the same way. After that I'll search the project for any remaining reference to the old type or method name, because a single stray file would break the build. It's also worth checking whether whatever produces these injectors would emit the old names again.

A test should install a stub AutowiredParser that returns values by key and run injection on a BaseSplashVipCenterMvpActivity instance. It should check that "isStartFromGuide", "cs_event_data", "data", "goods_id" and "orderFrom" land in their matching fields. It should check that a stub returning null leaves the fields untouched. With two stubs registered, the later non-null value should win. A non-ReloadingBean value under "data" should leave mReloadingBean unchanged while the other fields are still filled.